Several Robolectric test classes each keep their own private helper that reads a view's text by id. The copies differ slightly: one takes a View, others take an Activity, and one casts to EditText. They should share one text-reading helper in the common test base so the copies stop drifting apart, and HomeScreenTest should stop passing the window's decor view by hand.

Right now HomeScreenTest has a private static helper that takes a parent View and an id, casts the found view to TextView and returns its text. Because it wants a View, both call sites pass main.getWindow().getDecorView() or list.getWindow().getDecorView(). OtherPersonTest, MyInfoTest and AccountTest each keep their own private copy of the same idea with an Activity parameter, and AccountTest's copy casts to EditText. All of these tests extend AppTest, so the base class is the right place for one shared version. I'll add two protected static overloads there. One takes a View. The other takes an Activity and looks up through the decor view, which covers the Activity-style callers. Casting to TextView instead of EditText still works for AccountTest, because EditText extends TextView.

In HomeScreenTest I'll delete the private helper and its now-unused TextView import, and change the two calls to pass the activity directly. The other three classes drop their private copies. MyInfoTest also loses its TextView import, and OtherPersonTest's imports still need a look. The local helpers have to go: private static methods with the same signature in the subclass would try to hide the protected base versions with weaker access, which does not compile. Behaviour should not change. The existing assertions on the city button showing 上海 and the list title showing 主持人 should keep passing. That confirms the lookup through the decor view finds the same views as before.